The locale resolver type in com.evriren.pgapp.locale is still called LocaleResolver2. The trailing "2" says nothing about what the type does, and it reads like a leftover from an older version. It is injected into many classes, including ProfileManager and its factory, so the unclear name spreads across the app. The type should be renamed to AppLocaleResolver. Every place that imports, injects, casts or accepts it should use the new name. Behaviour stays the same and the build stays green.

Today ProfileManagerFactory imports LocaleResolver2. In get(), it casts localeManagerProvider.get() to that type and passes it to newInstance. newInstance declares the localeManager parameter as LocaleResolver2 and forwards it to the ProfileManager constructor. The factory is a hand-maintained Provider: each dependency is fetched and cast when get() runs. If a cast names a type that no longer exists, compilation fails. If it names the wrong type, get() throws ClassCastException.

The type is being renamed, so I am not adding an alias or a subclass of the old name. A subclass would leave two names for one concept and would let casts like this one keep referring to the stale type. Instead I change the import, the cast in get(), and the newInstance parameter to AppLocaleResolver in one pass. The argument order and the commonHelper member injection after construction stay as they are. The constructor still must not touch commonHelper.

This must be done together with every other user of the type, or the build breaks. That includes the ProfileManager field and its @Inject constructor, DeviceInfoProviderFactory, ValueAdvertisingInMenuDependenciesFactory, ValueAdvertisingRepositoryFactory, and ParentingHugCardLoaderFactory. Some of these use typed Provider<AppLocaleResolver> fields rather than raw casts. Whatever module binds the resolver probably needs updating too, and I still need to search for any remaining LocaleResolver2 references. A test should build ProfileManager through the factory with a provider that returns an AppLocaleResolver, and confirm that get() returns an instance with commonHelper injected and that no cast fails.